The order screens (the "can get" list and the return list) and the charge list keep offering to load more pages after the server has said there are none. Scrolling to the bottom triggers pointless requests for pages that do not exist. The "has more" state on each list should follow the server's actual yes/no answer, so paging stops when the last page has arrived.

In OrderListResponseRunnable, every branch that fills canGetOrders or returnOrders, including the 1501 and 1503 load-more cases, sets canGetHasMore or returnHasMore from orderList.hasHaveMore(). That is the protobuf presence check. It tells us whether the have_more field was set in the message, not what its value is. If the server always fills in the field, an explicit false still reads as true, and the activity believes another page exists. PlayMoneyResponseTask has the same mistake when it sets mCanLoadMore from list.hasHaveMore().

The fix is to read the value with getHaveMore() in each of these places. I considered combining the two calls, so the flag is true only when the field is set and its value is true. It adds nothing, because the generated getter already returns the default false when the field is absent. That is the right outcome, since a missing flag should stop paging rather than loop. I will fix both files together, and any other hasHaveMore caller in the project probably needs the same change, which still needs a look. Tests should check three cases: an explicit false gives a false flag, true gives true, and an absent field gives false. They should cover both the first-page and load-more paths for each list and the charge list.